The Google linking offer's frequency cap resets whenever the app process restarts. The last offer time is saved, but it is only checked from memory, so after a restart the offer can appear again too soon. Also, when linking should not be offered, the screen still sets up its buttons and records an impression before it closes. The cap should survive restarts, and a screen that closes should not count as shown.

Today the frequency cap reads only the static cachedLastLinkingOfferDate. The timestamp is also written to shared preferences under LAST_LINKING_OFFER_TIMESTAMP_KEY, but nothing reads it back. A fresh process therefore sees null and treats the offer as never made. I will keep the cache and fill it lazily in getLastLinkingOfferDate. When the cache is null, I read the stored long with a default of 0, and I build a Date only if the value is positive. A user who has never seen the offer still gets null, so the existing "never offered" path should behave as before. Reading lazily keeps the logic in one place and avoids touching application startup.

In onCreate, finish() does not stop execution, so the views are still bound and an impression is still sent. Adding a return after finish() fixes that. Tests should pin two things. First, with the in-memory cache cleared but a stored timestamp present, the cap still holds. Second, when shouldOfferLinking is false, no impression is recorded. The comments describing the old behaviour need rewording to match.